In the account and security screen, the local variable holding the WeChat binding state is named `wechat_bind` in snake_case. That clashes with the camelCase style the rest of the Java class uses. Rename it so the code reads consistently, and change nothing about behaviour.

The code reads the WeChat binding flag into a local boolean called `wechat_bind` in two places. One is the click listener on `layBindWechat`, which shows "已绑定" when the flag is set and otherwise continues into the bind request path. The other is the setup code that runs after `userInfo` is loaded, which sets `tvBindWechat` to "已绑定" when the flag is set. The snake_case local mirrors the preference key. It is the only local here not written in Java camelCase, so I am renaming it to `wechatBound` in both spots.

The preference key string "wechat_bind" has to stay exactly as it is. It is persisted data, and other code, probably the WeChat response handler, reads or writes that key. Renaming the key would silently break stored state. Both variables are block-local, so nothing outside these blocks needs to change. No new test is needed beyond checking that the bound and unbound paths still behave as before.